The calculator screens break when the device turns. After a rotation, the main screen is re-created. Its fragments and the commission sheet cannot be brought back, because they hold a reference to the old activity that they received through their constructors. The totals also do not update when figures are entered with a soft keyboard, because they are recomputed only on hardware key events. Each tab and an open commission sheet should survive a rotation and keep working. Typing on an on-screen keyboard should refresh the results just as physical keys do.

Right now the fragments such as CalProfitFragment and CalRiskRewardFragment take the MainScreenActivity as a constructor argument and keep it as `parent`. SetCommFragment is built with the calling fragment and the activity. When the system re-creates the activity, the fragment manager restores fragments through their no-argument constructor, so these classes cannot be restored. The recalculation hangs off setOnKeyListener on the price and amount fields. A soft keyboard commits text through the input connection and sends no key events, so CalNewAVG never runs for most real users.

I'm dropping the constructor parameters and making `parent` a getter over requireActivity(). The restored fragment then always sees the live activity instead of a stale one. The sheet is created with no arguments. It probably has to find its listener and host from its own context rather than from stored references, and that still needs to be checked across the other screens. For input I'm switching to a text-change hook via HelperCustom.OnTextChanged, which fires however the text arrives. Each view now gets a new AdView, so I'm destroying the banner in onDestroyView so it doesn't leak across re-creations.

To test this, the test driver needs to keep the ActivityController from launch, so a rotate helper can call recreate(), idle, and return the new activity. It also needs a softType helper that focuses a field and commits text through onCreateInputConnection with no key events. The rotation test should open the sheet from every tab, rotate, and check that the sheet is still added. It should then save a commission from the restored sheet and assert that both the stored preference and the visible "0.2 %" label update. A separate check should confirm that soft-typed values change the computed totals.